When a connection's details are shown from offline data, the hint above them does not say how old that data is. The hint should give the date and time the data dates from when that is known. Without a known time, it should keep the plain offline notice. Travellers can then judge whether stale times are still worth trusting.

StringUtils already formats dates and times for display through getNiceDate and getNiceTime, the latter following the device's 12- or 24-hour setting. The details screen now keeps whether the connection was loaded offline and an optional offlineTimestamp. It also has an offlineHintView that ConnectionDetailsUpdater fills. So the hint text needs one place that turns a possibly missing timestamp into a sentence. I'm putting a static helper next to the other formatters. It can then be called from the updater and from Java without building a formatter in the screen. The helper also keeps the wording consistent with the rest of the app's dates.

If the timestamp is null, the helper falls back to the existing haf_offline_hint string. Otherwise it fills a new haf_offline_hint_as_of resource with the nice date and nice time, joined by a comma. That string resource still has to be added, with a placeholder for the date and time. A test should cover both branches: no timestamp gives the plain hint, and a known timestamp shows both date and time.